The injection base for the sell-packaging bottom sheet dialog casts its generated component to PrivilegeInfo, a type whose name has nothing to do with the dialog. Injection should go through an injector named for this dialog, so the wiring is readable and matches the other injection bases.

Right now `injectFragment` in `Hilt_SelectSellPackagingBottomSheetDialog` guards on the `injected` flag and sets it. It then casts `M1()` to `PrivilegeInfo` and calls `inject` with the dialog obtained through `d_2.a(this)`. The class comment even admits the injector is reached via `PrivilegeInfo` and not a dialog-named interface. That name tells a reader nothing about what gets injected, and it ties the dialog to an unrelated-sounding type. The same pattern appears in the rewards fragment and the verify-identity dialog. Both cast to `HandShakeAccountSummaryBinding`, and both move to per-class injectors.

I'll cast to `SelectSellPackagingBottomSheetDialogInjector` and drop the `PrivilegeInfo` import. The comment will be updated, and the guard, the `d_2.a(this)` call and the `inject` method name all stay as they are. I need to check that this injector interface exists and declares `inject(SelectSellPackagingBottomSheetDialog)`. The component returned by `M1()` must implement it, or the cast fails at runtime. I also have to confirm nothing else still relies on `PrivilegeInfo` for this dialog. A test should attach the dialog and assert that injection happens exactly once without a ClassCastException.